The window tests look up resource strings by bare numbers, such as WebServicesArb.getString(32) and getString(1129). A reader can't tell which menu item or tab is meant, and the tests break quietly if the resource numbering shifts. The lookups should go through the named keys the bundles define.

Right now HandlersAndMappingsWindowTest finds the "create service" popup entry with WebServicesArb.getString(32), and the handler-details selector in the service editor with getString(1129). The same pattern runs through the sibling window tests: 728 for the endpoints dialog, 1139 for the handler/type-map editor, 320 for the WSDL location label, plus raw indexes into GalleryArb, ModelArb and GeneratorArb. These numbers are positions in the resource bundles, so the intent is invisible, and any reordering silently points a test at the wrong text.

I'll replace each literal with the matching constant on the Arb class, such as FAST_CREATE_SERVICE and JAX_HANDLER_DETAILS, across every window test that uses these lookups, so that none keep a mix of styles. I don't want to hard-code the English labels instead, because the tests should follow whatever the bundle actually renders. Each constant still needs checking against the bundle so it resolves to the same index the literal did. That way the tests' behaviour doesn't change and they keep passing as they are.